The search test for an unmatched title and an empty keyword only enters search through the usual entry point. It never checks that the find tab's search box, which rotates through hot keys, hands the key showing when it is tapped over as the search screen's hint. That path should be covered too. The test should open search from the find tab's rotating box and confirm that the resulting hint is one of that box's hot keys. Then an empty search should still search that hint and show its goods.

Right now `noMatchShowsEmptyViewAndEmptyKeywordSearchesTheHint` calls `openSearch()`. It searches a title with no match and waits for the empty view. Then it goes back and reads the `search_edit` hint, which it expects to be "山海漫记" or "书法". I want this same scenario to start from the find tab instead. The find tab shows its hot keys in a flipper, and tapping the key currently displayed should open `CommonSearchActRoot` with that key as the hint. Both keys in the set the find tab's box rotates through should be accepted, so the expected set becomes "山海漫记" and "诗词". That set depends on what the test server serves for the find tab, which I probably need to check against the server fixtures.

The flipper has no id, or at least none I want to depend on, so I locate it by walking the top activity's decor view. I take the first shown `ViewFlipper` that has children. Checking `isShown` skips flippers on hidden tabs. Requiring children means I wait until the hot keys have actually loaded. The wait is `app.until` over `flipper() != null || tick()`, which lets the driver keep pumping until the flipper appears. I then call `performClick` on `getCurrentView()`, because that view is the key whose text should become the hint. A plain click on the box could land on whichever child is animating in.

The test builds its own `AppDriver`, calls `startToHome`, and clicks `main_bottom_item_find`, replacing `openSearch`. After the tap it settles and waits for `CommonSearchActRoot`. The rest stays the same: it must still show the empty view for "无此书名", and the empty search must produce exactly two occurrences of the hint, the key itself and its goods.